The news detail list and the collection list still read their data transfer objects in the old way. They use capitalised field names such as NewsCategory, IsSuccess, BusParam, Msg, Id and Type, and Java-style getters such as getTitle() and getAuthorName(). The DTOs are moving to ordinary Kotlin properties with camelCase names, so these call sites have to follow, or the build breaks. Loading, the empty-result handling, paging, reward filtering and the banner ad must all behave exactly as they do now. Only the way the fields are named and accessed should change.

The news detail controller sets `type` from the detail's category. It then requests the recommendation list. A failed response becomes an error carrying the response message. A successful response with a null or empty row list resolves to an empty list. Any other successful response flows into the row pipeline. That pipeline drops rows whose id `RewardDb` reports as done, stamps each remaining row with `type`, and collects the rows. The page index advances only when the response succeeds and has rows. The header banner ad is wrapped when its payload is non-null. All of this reads PascalCase members of the response and row classes.

The response and row classes are being reshaped into idiomatic Kotlin, with camelCase properties. `CollectionRowDTO` is also moving off explicit getters. Because of that, every consumer has to switch to the new names: `newsCategory`, `isSuccess`, `busParam`, `msg`, `id` and `type` here, and `title`, `authorName`, `readCount`, `publishTimeStr` and `durationStr` in the collect item. I could keep the old names through annotations or compatibility accessors, but that would preserve the inconsistency I'm trying to remove. I'm renaming at the call sites instead.

Edge cases matter because the conditions must stay identical. The null-or-empty check on `busParam` remains and still resolves with an empty list rather than an error. The pagination guard still needs a non-null `busParam`, `isSuccess` true and a non-empty list, so I keep the local `val busParam` to allow the smart cast. The row's `type` must stay writable for the `doOnNext` assignment. `readCount` must stay numeric so the `> 0` comparison holds. `authorName` must stay nullable-compatible with `isNullOrEmpty()`. If the DTO keeps the name `isSuccess` for a Boolean, Kotlin treats it as a property whose getter is also named isSuccess. I still need to look at any JSON mapping, because serialised keys are probably PascalCase and renaming fields could break parsing without explicit name annotations.

Other consumers of these DTOs need the same update, and I'll search the project for the remaining old names. For tests, I want to pin down that a successful response with empty rows yields an empty list, that a failure surfaces `msg`, and that the page index increments only on a successful non-empty result. I also want to check that rewarded ids are filtered out and that the read-count and author views hide when their values are non-positive or empty.